The container mappers no longer compile against the updated link and UI model constructors. The GroupLink parameter that was `groupId` is now `sectionGroupId`. On the UI models, `headerGroup` is now `header`, `innerSections` is now `sections`, and `index` is now `verticalIndex`. CarouselSquareThumbnailUserContentTwoCardContainerMapper must pass its values under the new names, with mapping behaviour exactly as before, so the build succeeds again.

Right now this mapper builds a GroupLink and passes `groupId`, falling back to 0 when sectionMeta is missing. It then builds its UI model with `headerGroup`, `innerSections` and `index`. The header is mapped through HeaderMapper.toUIModelCore using the section's styleTheme, loggingMeta and TARGET_BIZLOG. A missing body or sections list falls back to an empty list. The link and model constructors now use `sectionGroupId`, `header`, `sections` and `verticalIndex`, so these named arguments no longer resolve.

The fix is a pure rename at the call sites. I keep every value and fallback as it is: the 0 defaults for the group id and gid, the header only when one exists, and the `?: emptyList()`. One sibling mapper passes `innerSectionUIModels` instead of `sections`, so I check the real parameter name on this model before editing rather than assuming. The other container mappers, and probably their tests, need the same renames. Any test should confirm that sectionGroupId, header, sections and verticalIndex carry the same values as before, and that sections is empty rather than null when the body is absent.